In the c3gold flavour, the room buttons in the gold waiting room do not all work. When the server lists two rooms, tapping the second (last) room button does not send the request to enter room 2, so players cannot reach that room. Every room button, the last one included, should choose its own room.

I start with the c3gold waiting room, WaittingRoomGold. The server's getLR list fills User.getInstance().roomGame, and each room button then has to send the chosen room's Id. The symptom hits only the last button. That points to an off-by-one in how the buttons are bound to the roomGame entries, such as a loop or bounds check that stops one short, or a button-to-index mapping that skips the final entry. I still need to look at the exact cause in the activity. I want to fix the mapping itself rather than special-case the last button, so it holds for any room count the server sends.

The test pins down the reported case in FlavoursTest. It logs into c3gold and opens the 8006 lobby to reach WaittingRoomGold. It then feeds a getLR event with exactly two rooms (Ids 1 and 2) and waits until roomGame has two entries. Next it clicks R.id.room2 and waits for an outgoing message that contains {"id":2,. Using two rooms makes room2 the last button, which is where an off-by-one would show. Checking the sent Id, not just a screen change, confirms the button chose the correct room.